LifecycleReportFragment.ActivityCallbacks carries seven empty lifecycle overrides, from onActivityCreated through onActivityDestroyed, only to satisfy the interface. They hide the few API 29+ pre/post callbacks that actually report events, and they repeat no-op boilerplate the project already has elsewhere. I want the class to hold only its real reporting methods, with the same lifecycle event reporting and timing as today.

Today ActivityCallbacks implements Application.ActivityLifecycleCallbacks directly. The post/pre callbacks forward to LifecycleHelper.attachCallback with the matching Event, for example ON_CREATE from onActivityPostCreated and ON_DESTROY from onActivityPreDestroyed. Every mandatory callback is then overridden with an empty body. That is the only reason those methods exist. The project probably already has a small adapter, wb0, that implements the interface with empty bodies. Extending it removes the filler and leaves the reporting overrides as the whole class. I prefer this to writing a new adapter because one more copy of the same empty class would be duplication too. It matches the effort to pull the repeated start/count/deviceSectors fields and equals logic into FormatOutOfBounds.

I still need to confirm that wb0 is not final and implements ActivityLifecycleCallbacks. It must supply no-op bodies for all seven abstract methods, and it must not put behaviour into the pre/post methods that I override. With the base class in place, the Application import is unused and can go. A test should check that ON_CREATE is still reported after the activity's own onCreate and ON_DESTROY before its onDestroy. It should also check that the plain callbacks report nothing.